PropertiesResult is currently an empty Serializable class. It carries no node properties, and it cannot take part in the platform's result merging. A cluster query for configuration properties therefore cannot return or combine the LduProperties from each node that answered. It should hold those per-node properties, and merging answers from several nodes should collect them all into one result.

Today PropertiesResult only implements java.io.Serializable. It has no fields and no relation to PlatformResult, so it cannot sit in the common merge path that combines answers from several nodes. The sibling result classes, such as ThreadResult and MonitoringResult, are moving to one pattern: extend PlatformResult, keep a final list, seed it from the constructor, and override merge. In merge, when the other result has the same type, its entries are appended, and then super.merge runs so the base class can combine its own state. I follow that pattern here with a List of LduProperties, a single-value constructor, and a getter.

Unlike the thread and monitoring results, I add no error-message constructor. Whether callers need one still needs a look. Every subclass now declares a serialVersionUID. A test should merge two instances and check that both properties are present and in order. It should also check that merging a result of a different type leaves the list alone while still calling super.merge.